The redirect check on the web bridge is spelled performLordaTraRedirectIfNeccessary, and a local flag in the overflow-menu handler is spelled didhandleSelection. Both typos make the code harder to search and read. Callers should use the correctly spelled names, and behaviour should not change.

TroveWebBridge exposes performLordaTraRedirectIfNeccessary, with "Necessary" misspelled. It is called from MainActivityLogic.setCurrentUrl and from WebappToAndroidBridge.willRedirectForPage. In handleOverflowMenuSelection, the flag that records whether a font item was handled is named didhandleSelection, with a lowercase "h". The local flag is a plain rename inside one method: it starts true, becomes false in the fallthrough else branch, and is returned, all exactly as before. The method rename is public, so every caller has to change in the same step or the build breaks. I'm renaming it outright rather than keeping a deprecated alias, because there are only a few callers.

The "LordaTra" part of the name is unclear to me, so I'm leaving it as it is. Other callers or overrides probably exist in files I haven't checked yet, so I'll search the project for the old spelling. No test needs new assertions, because the logic is untouched. The main check is that everything compiles.